TaskSearchFragment and several other fragments in the forms and MAR features extend their generated Hilt_ base classes, but Hilt isn't told which real base class those generated classes should extend. Code generation breaks or produces the wrong parent. They need to build again with injection and the shared BaseFragment behaviour intact.

TaskSearchFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_TaskSearchFragment<FragmentTaskSearchBinding>() directly. That is the long-form Hilt pattern, where the source names the generated class as its superclass. In that form the annotation has to carry the real base class, because the Gradle plugin is not rewriting the superclass. Without it, Hilt's processor can't tell what Hilt_TaskSearchFragment should extend. The fragment overrides _ViewBindingInflater, which probably belongs to BaseFragment, so that is the parent to name. I pass BaseFragment::class in the annotation and import it from com.selsano.core.ui.base.

I could switch to the short form and extend BaseFragment directly. That would lean on bytecode rewriting, though, and every fragment here is already written against its Hilt_ class, so I keep the long form. The base is generic over the binding type, so I still need to confirm the generated class carries that type parameter through. The same fix applies to the other forms and MAR fragments. While I'm there, some of them need the fragment-specific navArgs import added. The check is that the modules compile and that TaskSearchFragment still gets its injected FormSearchRepository.